When a user picks files or images to attach in the issue composer, each file's upload flow should hand the editor its insert-file commands, first showing the file block at its local address and then at its uploaded one. Today the flow produced per file does not map the works' reports to the editor's insert command, so attachments never show up properly in the description.

Right now the coroutine builds two Da.O stages. The first wraps the Uri-resolving flow with the UuidSuspendHandler under variant 1. The second wraps ProjectFlow under variant 6 with a fresh random UUID. Neither stage says how a value is carried through. The first one has to flat-map: each emitted id should become the flow of works the handler observes for it, so I override `through` to call `uuidSuspendHandler.i(id, …)` and collect the resulting Flow into the downstream collector. The continuation is wrapped with W9.c_2.wrap, the same way the handler expects elsewhere. The last stage has to turn each FileUpload into the editor's InsertFile for this file, so its `through` returns a CommentCollector of kind 1 keyed by the per-call randomUUID. Keeping the UUID per invocation matters: two picks of the same Uri must not collide in the editor.

I override `through` at the construction sites instead of adding more kind branches inside Da.O. That keeps the meaning beside the code that knows the handler and the UUID. ProjectFlow variant 5 also needs its own body, which maps works lists to a FileUpload via WorkUploads.fileUploadOf and emits nothing until a step reports. The caller stops once an InsertFile has a remote URL or has failed. A test should show that one picked Uri yields a local InsertFile and then an uploaded one, and that two calls get distinct ids.